The file repository object is hard to read and its names mislead. One directory helper is called mapperDirectory2, which says nothing about how it differs from mapperDirectory(). The public GPX save method has the garbled name savemapperGpxFileGpx. The saveLocations parameter is misspelled "loctions". The two bitmap output streams are named low-quality and high-quality, but the "HQ" one uses the lower JPEG quality. I want names that say what each thing is, with no change in behaviour, so the next person to touch this code is not misled.

Nothing here behaves wrongly. The problem is only that the names are wrong or say nothing. mapperDirectory2() returns context.getDir("supermapper", MODE_PRIVATE). The comment already explains that getDir adds an "app_" prefix, so this is a separate, app-private directory from mapperDirectory(). The "2" hides that. I'll rename the helper so the name says it is the app directory. The comment stays, because it still explains why two directories exist. moveAllFiles reads from this directory and copies into mapperDirectory(), so it picks up the new name.

The bitmap save code writes the same bitmap twice. Both writes go through Utils.resizeBitmap(bitmap, 500). The first goes to "mapbitmap.jgp" under filesDir at JPEG quality 80. The second goes to the mapper file at quality 70. The names outLowQ and streamHQ suggest a resolution difference that isn't there, and the quality ranking they imply is backwards. Naming the streams by where they write, the default location and the mapper file, describes the code without making any claim about quality. I'm leaving the odd ".jgp" extension alone, because renaming the file on disk would change behaviour and could orphan files that already exist.

savemapperGpxFileGpx becomes a plain name for saving a GPX file. This one is public, so I have to find every call site across the project and update it in the same change. mapperDirectory2 is internal, and its other callers in the module probably need the same search. The "loctions" parameter is misspelled the same way everywhere it is used. If any caller passes it as a named argument, that caller breaks, so that is worth a grep. In the bitmap decode helper, the temporary preview variable adds nothing, so the function can return the decode result directly.

I'm keeping the scope to renames on purpose. The code invites other fixes, for example the empty-list check in saveLocations. Folding those in would mix behaviour changes into a change that should be safe to review as a rename. Related renames in the mocks, preferences and Firebase code follow the same idea of naming things by what they hold, and they change no logic either.

Tests should confirm that nothing observable moved. The GPX save still fails with "gpxData empty!" for empty data and succeeds otherwise. moveAllFiles still copies every file from the app-private directory into the mapper directory and emits each copied absolute path. The bitmap save still writes both files, at qualities 80 and 70. saveLocations still writes under the first location's routeId. A full build catches any call site still using an old name.